In GuideFourActivity, the daily intake calorie figure is held in a local called Weight1. The name is wrong: the value is not a weight. It comes from ToolKit.AssimilateCalorie, and it is later saved as the "DayInPut" preference. Anyone reading the deficit calculation in getJFDay-style code or in InsertOrUpDateUserDate may mix it up with the Weight or userWeight values next to it. The local should be named for what it holds, an input calorie amount. Nothing the app computes, saves or shows should change. This is part of a wider clean-up of misleading local names across the app.

Two methods in this activity compute the same daily deficit. Each calls ToolKit.AssimilateCalorie to get the calories the user should take in. It then subtracts the basal metabolism stored in mJc and the sports calories from ToolKit.SportsCalorie, and takes the absolute value as dxh. In both methods the intake result goes into a local named Weight1. In InsertOrUpDateUserDate it is also floored into xsValue and saved under "DayInPut". The name suggests a body weight, and it sits right beside Double.valueOf(Weight) and Double.valueOf(userWeight). That makes the formula look like it subtracts calories from a weight. The misleading name is the only problem. The arithmetic itself is consistent.

I'll rename it to inputCalorie. That matches both what AssimilateCalorie returns and the "DayInPut" key it ends up under. Other names I could choose, such as dayIntake, would be fine, but inputCalorie is close to the other renames happening in this pass: targetInput and targetOutPut in the home fragment, and outputCal in SportFragment's holder. Keeping the vocabulary consistent across those files is worth more than finding the perfect word. I won't pull the shared formula into a helper here, even though the code invites it. The two call sites pass different type arguments (0 and userType) and different weight sources. Merging them would turn a naming change into a behaviour review.

This is a rename of locals only, so nothing outside each method can refer to the name. Every use inside each method has to change together: the declaration, the dxh expression, and in the second method the separate assignment and the Math.floor call that feeds xsValue. Missing one would fail to compile rather than misbehave silently, which is some reassurance. The second method declares the variable before the try block and assigns it inside. That shape stays as it is. The comments above each block talk about intake and deficit and don't mention the old name, so they probably need no edit. I should still grep the file for any leftover Weight1.

There is no new behaviour for a test to cover. The useful check is a regression test. For fixed Sex, Weight, Age, mJc and type, the "DayConsume" and "DayInPut" preferences and "planDay" should come out the same as before. For example, a fractional intake must still be floored, so 1834.7 is saved as 1834.